The search screen no longer builds against the current download model. Its result rows still read download and playback progress through old accessor names on DownloadInfo, which the rest of the app has moved away from. The row click handlers also cannot reach the search screen's own actions: opening the menu, loading the next page and opening a result in the browser. I want the search results to show watch progress, download progress and the finished state again, and I want row taps to trigger those actions. Then the search screen compiles and behaves like the My Videos screen and the player.

Today the row binding in SearchAdapter walks app.getDownloadVideo() and matches each entry by getVideoId(). If the entry has a getPlayedTime() and a nonzero duration, the main progress bar shows played/duration in percent. If there is no played time and getTotalSize() is nonzero, the secondary bar shows getDownloadedSize()*100L/getTotalSize(). If getState() is 1, the download icon drops to alpha 100 and stops taking clicks. The other screens already use different names. MyVideoFragment uses getCid() and getFinished(). SecondVideoPlayer keys on getCid() and stores the watch position through setDataPath(). So the search screen is calling names that no longer line up with the rest of the app.

I'll map each old accessor to the name the other callers use. getVideoId becomes getCid. getPlayedTime becomes getDataPath, because that is where the player writes the formatted watch position. getTotalSize becomes getFileSize and getDownloadedSize becomes getDownloadedLength. getState becomes getFinished, which matches how MyVideoFragment treats finished == 1 as done. The name getDataPath is unclear for a played time, but renaming it is outside this screen. Matching what the player writes is what keeps the progress correct. I keep the surrounding logic as it is. A null played time still falls through to the size branch. The zero-duration and zero-size guards still prevent division by zero. The long multiply still avoids overflow on large files.

For the click handlers, the row listeners probably live outside the fragment's own body and are built from the adapter. They need to reach SearchFragment.this. I'll give SearchAdapter a searchFragment field bound to the enclosing instance. I'll also drop private from openMenu, fetchNextPage and openInBrowser so they are package-private. Making them public would widen the API more than needed. Passing the fragment into every listener's constructor would touch each listener separately. One reference on the adapter is enough, and package visibility matches the sibling classes that call these methods.

Other places still need a look. Any listener class that calls these methods or the new field has to use them, and any remaining caller of the old DownloadInfo names elsewhere in the project has to follow the same mapping. The other screens are being moved to names like trackPageViewed and the OnFooterRefreshListener and OnHeaderRefreshListener interfaces, so this file should match those too wherever it uses them.

A test should pin down three things. An entry with a played time of 30 s on a 120 s duration gives main progress 25 with secondary 100. An entry with no played time, 3 MB downloaded of 12 MB gives secondary progress 25, and a zero file size leaves the bar alone. An entry with getFinished() equal to 1 dims the icon to alpha 100 and makes it unclickable, while a recycled row for an unfinished entry is back at alpha 255. Matching should use only the first entry whose getCid() equals the row's id.